The loader helper still logs through the logging utility's trace-level call, while the shared logging and task-execution helpers are being brought onto a single, consistent API. Once trace goes away, this file stops compiling, and even before then it keeps the project split between two names for the same low-priority diagnostic output. Every log statement in the loader helper should use the verbose level, with the same tag and message content as today, so the helper builds against the updated utilities and its chain-building diagnostics still appear.

The helper has two entry points. runLoader wires a current loader to a fallback. The other takes a primary, secondary and fallback loader and chains the primary to the fallback. Both log at their start and in both branches of the isReady() check; when the loader is null, the second method logs and returns, while the first just returns. The chaining method also appends the primary loader's info name, source name and load state to the message. All of these go through LogUtil.trace with LOG_TAG and StringDecoder.decode fragments. The change is a move onto the utility API the project is settling on. Other call sites are moving the same way, such as TaskExecutor.schedule becoming runDelayed and TaskExecutor.instance().execute becoming the static execute, so trace is probably on its way out.

I switch each trace call to LogUtil.verbose and leave the arguments exactly as they are. The tag, the decoded fragments and the concatenation order stay untouched, so the output text does not change, and the control flow (the null checks, setBackupLoader, setNext) stays the same. I could keep trace as a thin wrapper over verbose, but the other call sites are being moved directly, so a wrapper would only keep two names alive.

One thing still needs a look: whether verbose filters at the same threshold trace used. If it doesn't, these messages could show up or disappear differently in release builds. I should also search the rest of the project for remaining trace callers before the old method goes. A test should check that both methods still set the backup or next loader only when the loader is ready, and that the null path returns without touching the fallback. If the logger can be captured, it should also check that the chaining method's messages come out at verbose level with the loader name, source and state included.